The login screen doesn't match how the rest of the app handles sessions. It still extends a base class with an unclear name, and it stores the login code and checks the "menu already shown" flag through session helpers that no longer fit the session API other screens and tests use. Login should save the session the same way everything else does, so the splash screen, main screen and logout all see it consistently.

Right now LoginActivity extends `g` from `android.support.v7.a`, which is an unclear name. It is the app-compat activity base, so I'll write it as AppCompatActivity. On a response with `error_code` "0", the login callback reads `results.code` and stores it with `saveLoginCode`. It then asks `isMenuShown` to decide between going straight to MainProActivity and the other branch. The session manager now exposes `saveSession`, `getSession`, `hasSession`, `clearSession` and `isNextMenu`. The new tests call those, for example MainProActivityTest seeds `saveSession(app, "demo-session-1")`, so login has to write through the same entry point that IntroActivity probably reads with `hasSession`.

The change here is a rename only. The JSON handling stays as it is, and so does the choice of MainProActivity when the flag is set. One edge case worries me: the session test expects `clearSession` to set the next-menu flag, so a user who logs out and back in skips the menu screen. I want that behaviour preserved. The other callers of the old method names elsewhere still need a look. Tests should pin down three things: the splash goes to login with no session and to MainProActivity once one is saved; a wrong password shows a toast; and a successful login stores the code so that `hasSession` is true.